The bevelled inventory panel shows notches at its bottom corners: the left highlight edge and the bottom shadow edge stop short, so the bottom-left and bottom-right corner squares are left unpainted. The frame should be closed on every side so the panel looks like a solid vanilla-style container.

The border is drawn as four BORDER-thick strips from VANILLA_CONTAINER. The top light strip spans the full width, and the right dark strip runs from y0 + BORDER for innerHeight. The left light strip also starts at y0 + BORDER and runs for innerHeight. The bottom dark strip starts at x0 + BORDER and runs for innerWidth. innerHeight and innerWidth are probably height and width minus two borders, so the left strip ends BORDER above y1 and the bottom strip ends BORDER before x1. Nothing covers those two corner squares, and whatever is underneath shows through.

The fix is to lengthen only these two strips. The left strip becomes height - BORDER tall, so it reaches y1 and the light edge owns the bottom-left corner. The bottom strip becomes width - BORDER wide, so it reaches x1 and the dark edge owns the bottom-right corner. The right strip can keep innerHeight because it now meets the bottom strip exactly. The top strip already covers the top-right corner. I prefer this over drawing separate corner quads because it adds no draw calls and keeps the strips from overlapping. A render check should pin down that the four corner border squares are painted and that the light and dark edges do not overlap.